GameCenterViewModel builds its public read-only `state` through the project's own MediaUtils wrapper, not the standard coroutines read-only state flow. Other view models and state holders are being moved to the standard form. This one should match, so all state exposure behaves the same way.

The constructor creates `mutableState` with `StateFlowKt.MutableStateFlow(LoadingState.INSTANCE)` and then exposes `state` through `MediaUtils.asStateFlow(this.mutableState)`. Other classes use a mix of `MediaUtils.wrapEmitter`, `asReadOnly` and `readOnly` for the same job. Those classes are all moving to kotlinx's `FlowKt.asStateFlow`. I want GameCenterViewModel to use the library call too, so the read-only view comes from one known source and not from a helper whose behaviour has to be checked case by case.

The fix is small. I import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.asStateFlow` on `mutableState`. The initial `LoadingState`, the `searchField` setup and the `restart()` call stay as they are. The declared type of `state` is probably a `StateFlow`, which fits the library return type, but I should confirm it. I should also check whether anything still uses `MediaUtils.asStateFlow` before deciding to keep it. A test should check that `state` reports `LoadingState` at first, follows later writes to `mutableState`, and cannot be cast back to a mutable flow.